When a remittance deep link is tapped from the product dialog, the navigation target is given as a raw integer resource ID. That value is opaque and can silently point at the wrong destination once resources are regenerated. Navigation should refer to the remittance screen by its real resource name.

In ProductButtonClickListener, when classifyLink(uri) returns DeepLinkType.REMITTANCE, the code gets the NavController from the activity's nav host fragment and navigates to the literal 2131362015 with an empty Bundle. The number carries no meaning on its own. Generated resource IDs can shift between builds, so a hard-coded value may end up resolving to some other destination, or to none. I'll switch to R.id.remittanceMainFragment and add the import of com.ralverex.popchillapp.R. That way the compiler ties the call to the navigation graph entry, and a rename or removal becomes a build error rather than a crash or a wrong screen.

I still need to confirm that remittanceMainFragment exists in the nav graph under that name and is reachable from the current destination. Other hard-coded IDs elsewhere in the project probably deserve the same cleanup. The KYC branches are unchanged. A test should check that a remittance link navigates to the remittance main fragment.